A process graph can hold a transition from a node back to itself. When such a graph is loaded, that self-loop is drawn with only its source end attached. Its target end stays unset, so the loop does not show as a loop. Both ends of a self-transition should resolve to the same node.

Separately, asking the document for its grapher view before any view has been attached should simply give no view. Today it fails with an exception when the list of views exists but is still empty. These problems make graph loading and view lookup fragile.

When the display models are built, each transition's endpoints are found by walking the graph's children. Each child's "nodeId" is compared with the transition's copied "From" and "To" properties. The "To" comparison sits in an else-if after the "From" match. So when one child matches both, only `from` gets set, and `to` keeps whatever it had, which is null unless another child matches "To". For a transition whose From and To are the same, the target end comes out null. I will turn the else-if into two independent if statements so one child can fill both ends. Two separate ifs cost one extra property lookup and comparison for each child that matches "From", which is fine. The comment above the loop also has to change: it now says a child matching both becomes only the source, and it should say the child becomes both ends of a self-loop.

`getGrapherDocumentView` checks only that `_documentViews` is non-null before calling `elementAt(0)`. If the Vector exists but is empty, that call throws ArrayIndexOutOfBoundsException. I will also check `isEmpty()` so it returns null. Callers such as the layout step after loading a model already guard on a null result, so they will quietly skip the layout instead of dropping into the catch. I will also tighten the comment there. A null controller only matters when there is a view, so "a view with a null controller" is the accurate wording.

A test should build a graph with one node and one transition from that node to itself, run `setupDisplayModels`, and assert that the link's from and to are the same child object. It would be worth also checking that `getGrapherDocumentView` returns null on a fresh document.